The wave-pick line-info list fragment refers to its layouts by bare numeric ids, not by resource names. These ids break silently whenever the generated resource table shifts, and nobody can tell which layout is meant. Point the fragment at its layouts by name so the correct screens inflate reliably.

Two layouts are hard-coded as integers in Ob_WavePick_LineInfo_List_Fragment. The SimpleAdapter receives 2131361888 as its row layout, and getLayoutId returns 2131361881. These values are only correct for one particular build of the generated R class. Adding, removing or renaming any resource can renumber them. The fragment would then inflate the wrong layout, or show rows with blank fields when the view ids it binds (tv_orderno, tv_line, tv_lineRemark) are not in the inflated layout. I am replacing them with R.layout.ob_pick_lineinfo_row and R.layout.ob_pick_lineinfo_list_fragment. The view ids in the same call already use R.id, so this matches the existing style. I am not adding a lookup by name at runtime, because that would still hide typos until the app runs.

Similar literals appear in other fragments, for example Ob_BulkPick_LineInfo_List_Fragment, which uses the same two numbers, and the order-info and sort-to-pack fragments. Those need the same treatment so they all name their layouts consistently. I need to check that both layout files exist under those names. A test that opens this screen should confirm that the rows show order number, line and remark.